The username sign-up screen can crash. Tapping the background while no view has focus crashes it. A failed network lookup during the username availability check also crashes it, because the result list is then empty or missing. A failed check should tell the user to try again rather than crash or be read as "available". The progress dialog should also be closed properly.

The root view's touch listener calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, so a plain tap on the layout can throw a NullPointerException. I'll hold the focused view in a local and only ask the InputMethodManager to hide the keyboard when it is non-null. The other sign-up screens and EditWorkout have the same listener and get the same guard.

In the username query's done callback, the code calls mDialog.hide() and then reads userList.size() without looking at the ParseException. On a failed query, userList is probably null. Even if it weren't, an empty list must not be taken as "name is free". So I'll check e first and show a short Toast asking the user to retry. Only when e is null do I fall through to the existing size() == 0 branch that starts SignUpPhoto. I'll switch hide() to dismiss() so the dialog is actually released instead of lingering hidden. The email screen needs the same error branch. Tests should cover a touch with no focused view, and a query error that leaves the user on the screen with the Toast.